Several names in the goals app are misspelled or misleading, and they make the code harder to read and search. The title TextView field is `titleappp` in three activities. The delete-confirmation panel method in MainActivity is `showDeleteConfim`. The DatabaseHelper method that removes a single goal by id is called `clearTable`, which suggests it wipes everything. A few local variables and parameters have odd names too, such as an Intent called `bundle`, a cursor called `goalund`, and a TextView parameter called `price`. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity the field `titleappp` is bound to R.id.titleapp and given the "indi.ttf" typeface. `showDeleteConfim` toggles the delete-confirmation panel on `isOpen`. It is called from the delete FAB, from the confirm and cancel listeners (which first force `isOpen = true` so the call closes the panel), and from the back-press branch when the ResideMenu is not open. None of this logic needs to change. The problem is only the names, and the fix is a pure rename that keeps every call site, the view id and the typeface asset the same.

In MainActivity I rename the field to `titleApp` and the method to `showDeleteConfirm`. I also update the comment in the confirm listener that mentions the method, so it doesn't point at a name that no longer exists. Because the method is private, all of its callers are in this class: the FAB listener, the two panel listeners and the back-press handler. The field rename has to be made the same way in GoalViewActivity and NewGoalActivity.

The same cleanup extends to the other files. `clearTable(int id)` becomes `deleteData(int id)`, and its one caller I know of in GoalViewActivity is updated. I still need to check for other callers, and for any other `clearTable` overload that the old "This overload" wording hints at, before renaming. In NewGoalActivity the Intent becomes `intent` and the private `onClick()` becomes `saveDatabaseOnClick()`, which also removes the stray double semicolon. RecyclerAdapter gets `goalData` and `textView`. A build is the main check. A quick manual pass should confirm that the delete FAB opens the panel, that confirm deletes everything and closes it, that cancel closes it, that back closes it, and that deleting one goal from the detail view removes only that row.